The subtitle search request is built on a base type and overrides with unclear single-letter names (e(), f(), h()) and matching listener and exception types. That makes the class hard to read and keeps it tied to types the rest of the code is moving away from, since other request classes are now written directly against Volley. I want this request to be a plain Volley string request using Volley's own callback and override names. It must send exactly the same XML-RPC body, content type and headers as today, so subtitle search keeps working, including non-ASCII queries.

The class builds an XML-RPC SearchSubtitles call from a query and an IMDb id, both fixed at construction. It extends d.b.c.v.i_2, and its constructor takes a d.b.c.p.b_2 listener and a d.b.c.p.a_2 error listener. e() returns the body encoded as UTF-8 and yields null if encoding throws. f() returns "application/xml; charset=UTF-8". h() returns an empty ArrayMap, and its @TargetApi(19) annotation stays. Both e() and h() declare d.b.c.a_2. The comments cross-reference e() and f() by those names, which says little to a reader.

The settings post request is being moved onto Volley's StringRequest at the same time, and the video player activity is switching its import to StringRequest. So the natural fit is to extend StringRequest here too. It has the same four-argument super constructor (method, url, listener, errorListener), which keeps the constructor shape. The listener types become Response.Listener<String> and Response.ErrorListener. e(), f() and h() become getBody(), getBodyContentType() and getHeaders(), with getBody() and getHeaders() throwing AuthFailureError. I'd rather keep the subclass than fold the body into an anonymous request at the call site. The class documents the three positional params and the UTF-8 pairing, and that is worth keeping in one place.

Behaviour must not drift. A null query or imdbId is still concatenated as-is. The UnsupportedEncodingException path still leaves the body null. The content type must stay in step with the UTF-8 encoding in getBody(), so the comments on both need to name the new methods or they will point at nothing. The activity argument is still not kept. Callers in the video player activity probably construct this with the old listener types, and those still need a look so they pass Volley listeners.

A test should pin down four things. getBody() returns the UTF-8 bytes of the expected XML, including the "all" language struct matched by imdbid and the limit of 500. getBodyContentType() returns exactly the current string. getHeaders() is empty. A non-ASCII query survives encoding unchanged.